When someone taps "分享" in the share sheet, only the page's title and link reach the other app. The page's description is dropped. The shared message should also carry that description, so recipients see what the page is about and not just a bare link.

Today ShareBottomSheetDialog builds an ACTION_SEND intent of type text/plain. It puts shareInfo.getTitle() in EXTRA_SUBJECT. EXTRA_TEXT gets the title, a newline, then shareInfo.getUrl(). ShareInfo already exposes getDesc(), so the description is available; the dialog just never reads it. The fix is to put the description between the title and the URL in EXTRA_TEXT, one item per line. The subject stays as the title alone. Only the body changes, because many targets drop the subject, and the link stays on its own last line so targets that detect links still find it. I'll also update the class comment to say it shares title, text and link.

An open question is a page with no description. If getDesc() returns null, plain string concatenation would put "null" in the message. If it is empty, the message gets a blank line. I should check how ShareInfo gets filled and consider skipping the line when the description is empty. A test should capture the chooser intent and assert that EXTRA_TEXT is title, desc and url joined by newlines, and that EXTRA_SUBJECT is unchanged.